When the playlist asks for a page past the end and gets back an empty list, the loading footer stays on screen forever, because nothing ends the load and the "has more" state never updates. Also, after a short final page, the list scrolls to the wrong row. An empty page should end loading and record that there is nothing more. After any page, the list should land on that page's first new row.

Right now the success callback only acts when `resp.list.size() > 0`. For an empty response it leaves `c_page`, `hasMore` and the list untouched, and it never calls anything on the `PagingListView`. So a load that the scroll listener started, probably with `setIsLoading(true)`, is never finished, and the footer spinner stays. There is a second problem. The selection is computed as `r_list.size() - limit`, which assumes every page is full. A last page of 5 after 20 rows lands on the wrong position, when it should be the first new row at 20.

I will move the `c_page = resp.page + 1` and `hasMore = resp.has_more` updates out of the non-empty branch so they always apply. I will add an else branch that calls `listView.onFinishLoading(hasMore, null)`, which should end loading and drop the footer without adding rows. I need to confirm that method's behaviour in the paging library. The selection will use `r_list.size() - resp.list.size()`. The test should check that after page 3 the selection is 20. For an empty page requested while loading, it should check that no footer remains, the list still holds 25 rows, and the selection is unchanged.